The flute activity's setup in onCreate clutters every view lookup with an explicit cast, such as casting to PianoView, TextView, NoteView, FluteViewSwitcher, ImageView or SeekBar. With the project now building against an SDK where findViewById is generic, these casts are redundant. The IDE flags them, and they force imports that exist only to support the casts. Please tidy this so the view wiring reads cleanly and the now-unneeded imports go away. Behaviour must stay exactly the same: the same views bound to the same fields, and the seekbar binding unchanged.

Right now onCreate assigns piano, noteNameView1, frequencyView, noteView, fluteViewSwitcher and playButton by calling findViewById and casting each result to its concrete type. The seekbar hookup casts three more lookups inline, to SeekBar and TextView, before passing them to fluteViewSwitcher.bindToSeekbar. Since findViewById has a generic return type on the target SDK, the compiler can infer the type from the field it is assigned to. So every one of these casts is redundant.

The plain assignments are the easy part: dropping the cast leaves the inferred type equal to the field's declared type, and each field keeps the same ID. The call to bindToSeekbar needs more care. There, inference comes from the method's parameter types, so the lookups still resolve to SeekBar and TextView only if bindToSeekbar declares exactly those types and has no overloads that would make the call ambiguous. That signature still needs a look before I rely on it. The field declarations probably live in HowToPlayInstrumentActivity or further down in this class, and they also need to keep their concrete types, or inference would yield View and break the later calls such as piano.setListener.

Once the casts are gone, the imports for ImageView, SeekBar, TextView, NoteView and PianoView may no longer be used in this file. I'll check that no other line still names them before removing the imports. Note and PlaySound stay, since PlaySound is still constructed here and Note is probably used elsewhere in the class. There is no logic change, so the real checks are that the project compiles and that the screen still shows the piano, note views and flute diagram, with the seekbar switching variants as before. A ClassCastException would still surface at assignment, since the compiler inserts the cast there, but only if an ID were mismatched, and that wiring is unchanged.